The hero's money lives in a field named `maxSpeed`. That name has nothing to do with gold, yet the sell, shop and item screens all read and write it as money. It misleads anyone working on the code and invites bugs. The money field should carry a name that says what it holds.

In SellScreen the gold counter is drawn from `MapScene.hero.maxSpeed`. When selling, the 5% sale price (`item.price * count * 5 / 100`) is added to that same field. So `maxSpeed` is really the hero's gold. The name is misleading, probably a leftover label that never matched its use. I'm renaming the field to `gold` on the hero rather than adding an accessor or a second field. Keeping both names would leave two ways to touch money that can drift apart, and a plain rename keeps behaviour identical.

The rename has to reach every user: ShopScene, ShopScreen's affordability check and deduction, ItemListScreen, Shop.gold(), ActionThread's 20000 grant, and the tests that read or set the balance. It is a good moment to give `skillSlots` the clearer name `gauntlets` in EquipScreen and the craft and enhance tests, and `heroHpValue` the name `hitsTaken`. The result test pins that it is 0 after a fight. Existing tests then need to keep passing: buy, sell, craft, enhance and the reward assertions should all be unchanged once they use the new names. Save and load code probably also touches this field and still needs a look.